The practice countdown view model is written against a live-data holder with unclear names: type b0, reads through e(), writes through p(). This makes it hard to read and maintain. It should use the standard AndroidX MutableLiveData API, with the same countdown behaviour, consistent with the other view models being updated alongside it.

Today PracticeCountdownViewModel holds countdown as a b0<Integer> that starts at 3. tickRunnable reads the value with e(), subtracts one, and writes it back with p(). It reschedules itself every 1000 ms on a Handler until the count reaches zero, and startCountdown resets the value to 3 before posting the first tick. The names say nothing about what they do. I read e() as a getter and p() as a posting setter, so the natural targets are getValue() and postValue(). I will switch the import to androidx.lifecycle.MutableLiveData and keep the constructor argument of 3.

I am not changing the timing, the stop condition at zero, or the Handler setup. The other view models are moving to MutableLiveData in the same pass, and observers that read countdown probably need a look so their types still line up. postValue is asynchronous, so a test should run the looper and check the sequence 3, 2, 1, 0 at one-second steps, with no further tick after zero. getValue() unboxes, so the initial 3 must stay set to avoid a null.